The ad banner helper no longer fits the code around it. The bus that `AdvancedFeatures.getRxBus()` returns exposes `observeWith` and hands back an rx `Subscription`, but the banner still calls `subscribe` and stores the result in a type named `s`. Its ad view lifecycle and request calls also use single-letter methods and classes whose meaning is unclear. The banner should register for ad-free events and drive the ad view's resume, pause, destroy, request and load-callback steps through the ordinary, readable library API. It must still build, and its current behaviour must stay the same.

Today the banner subscribes to purchase events in `attach` by calling `getRxBus().subscribe(AdEventAction.create(this))` and keeps the handle as an `s`. `destroy` releases it with `M_()`. Resume, pause and destroy reach the ad view through `a()`, `b()` and `c()`. The request is built with `new e_2().a()` and loaded with `adView.a(request)`. The listener is an `a_2` that overrides `a()` to make the view visible. `getRxBus()` now returns `EventBus`, whose entry points are `observe`, `observeLatest` and `observeWith`, so the `subscribe` call no longer matches. The other names say nothing about what each step does.

I'll use `observeWith` for the registration. It subscribes the callback straight to the subject and returns a `Subscription`, so events arrive on the posting thread, as they do now. `observe(scheduler).subscribe(...)`, which `BaseActivity` uses, would add a `subscribeOn` hop that the banner doesn't need. The field becomes `Subscription` and the release becomes `unsubscribe()`. On the ad side the calls map to `resume`, `pause`, `destroy`, `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` overriding `onAdLoaded`. `AdEventAction.create` probably already yields an `Action1<Object>`, but that still needs a look.

The ordering guarantees stay as they are. `attach` must run before `start`, `destroy` or `scheduleRemoveAd`. `destroy` unsubscribes before it clears `activity`, so a late purchase event cannot schedule work through a null activity. Removal stays idempotent, because the null check on `adView` turns a second event into a no-op. Both the destroy path and the removal path call the ad view's `destroy`. I'm not reordering anything in `start`: the listener is still set right after `loadAd`.

A test should check three things. After `destroy`, a posted `AdFreeEvent` no longer reaches the banner. Two ad-free events remove the view only once. A load callback makes the view visible. It should also check that `resume` and `pause` forward to the ad view and do nothing once the ad has been removed.